When no level data is loaded at all, the route color mesh builder crashes instead of bailing out. It should handle missing level data the same way it already handles invalid level data: mark the index as 1 and return without building or publishing anything.

Right now RouteColorMeshBuilder reads MapSession.levelData into currentLevelData and guards only the case where it is non-null but not ready. In that case it sets index.element to 1 and returns. When the value is null, the guard is skipped. The code then reads MapSession.levelData again with a non-null assertion, so a missing session level throws. There is also a second read of the shared session state, which could in principle see a different value than the one checked.

I want to widen the guard to null-or-not-ready so both cases take the same early exit. Then I can use the already-captured currentLevelData, which the compiler smart-casts to non-null, instead of re-reading with !!. The alternative of keeping !! and adding a separate null check is noisier and keeps the double read. The comment above the guard should say "missing or invalid". A test should cover both paths. With levelData null, index.element ends up 1 and nothing is built or published. With ready data, the loop over ranges still runs as before.